Composable content lambdas in the noble invite screen, and in several other screens, are still created through a project-local helper instead of the Compose runtime's own factory for composable lambdas. This wrapper duplicates runtime behaviour and hides what actually happens. It also leaves the screens on a different code path than the rest of the UI, and the codebase now uses two different ways to do the same thing. I want every place that builds a keyed composable lambda for a card, tab row, scaffold or pager to use the standard runtime entry point. Keys, captured state and rendered output should all stay exactly the same.

At the moment, every slot lambda in this file is built with ComposableLambdas.rememberLambda(key, block, composer). That covers ContentCard bodies, the scaffold content passed to WorkStateCodec.scaffold, the two slots of ItemMapper.tabRow, the TitledCard content, and the InfoRow value content. In another file the same helper shows up under the name CrashReport.rememberLambda. So one concept has two differently named wrappers, and both sit over something the Compose runtime already provides. The goal is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, which means importing it in each affected file.

The runtime function takes its arguments in a different order: composer first, then the key, then a tracked flag, then the block. Each call therefore gets reordered, not just renamed. I keep each integer key exactly as it is, for example -631959441, -1352292509, 895040098 and 1701999835. These keys name the remembered slot group, and changing one would shift slot identity and could break recomposition of existing compositions. I pass true for tracked at every call site. I am assuming the wrapper always created tracked lambdas, so that recomposition when captured values change keeps working. Before removing anything I still need to read the wrapper's body and confirm it really forwards with tracked set to true.

I thought about changing the wrapper so it just forwards, instead of touching every call site. That would be a smaller edit, but it keeps the indirection and both duplicate names alive. Calling the runtime directly makes each site read the way standard Compose output does. It also lets the wrapper classes be deleted once nothing refers to them. The cost is more files changed. The pattern repeats in the pager, list item, sync, cabin creation and settings screens, and probably in others, so I'll search for every remaining rememberLambda usage under both names.

Several edge cases need checking. In the function that builds the inviter ContentCard, the composer variable is named composerImpl, not startRestartGroup, so I have to pass whichever composer is in scope at each site. The returned value is still assigned to locals typed as ComposableLambda, for example `content` and `valueContent`. I need to check that composableLambda's return type fits those declarations and the parameter types of ContentCard, TitledCard, tabRow and scaffold. The changed-flag integers next to each call stay as they are: 24576, 0x30000, 1597872, 24960 and the others. The slot positions don't move, so the dirty-bit comments about shifting stay accurate. The shouldExecute and skipToGroupEnd branches are left alone.

One more thing to keep in mind is that composableLambda lives in an internal runtime package. Depending on that is normal for Compose-generated call sites, but it ties us more tightly to the runtime version. I'll check that the declared runtime dependency exports that symbol with this signature.

For tests, I'd pin down that each screen produces the same composition after the change. A UI test of the noble invite screen should show the remaining-times row, the trial invitee and invitee nickname cards, the tab row entries from InvitationTab.getEntries(), and the inviter card. The test should also change a captured value, such as the selected tab or the invitee nickname text, and confirm the content recomposes. That checks the tracked flag is correct. A search across the project for leftover rememberLambda references would also confirm the migration is complete.